The auth session contract's method names say the opposite of what the methods do. clearSession returns the stored language, getCurrentUser returns the FCM token, refreshToken builds the delete-OTP parameter, and fetchAuthStatus deletes user data. Callers misread them easily. Each method should be named after what it actually does.

In AuthUseCaseContractContractImpl, clearSession only reads preferencesHelper.language. getCurrentUser returns the stored FCM token or an empty string. refreshToken builds a SendDeleteOTPParam from the stored user id, mobile and country code. fetchAuthStatus deletes the remote record and then clears preferences. Reading VerifyDeleteOTPUseCase, it looks like it only "refreshes auth status" after verification, when it is really deleting the remote record and clearing the stored preferences. The behaviour is correct; only the names mislead. So I am renaming rather than restructuring: getLanguage, getFcmToken, getDeleteOtpParam and deleteUserData. The Any? return types on the interface stay as they are, so callers keep their casts.

The interface, the impl, and the use cases that call these methods all have to change together: UpdateUserNameUseCase, VerifyOTPUseCase, SendDeleteOTPUseCase and VerifyDeleteOTPUseCase. The comment in VerifyDeleteOTPUseCase needs rewording to match. The test fakes implementing the contract need the same renames, and their repository fakes' getCurrentUser becomes fetchGuestUser. The tests should still pin down that deleteUserData runs only after verifyDeleteOtp succeeds, and that the FCM token and language reach the update-name request.